On the prize sand table for a race that is in flight, tapping a prize row can open the detail screen with the wrong prize goods. When the live data comes back in a different order from the static list, one order's goods (for example "电视机") can end up on another order (for example "奖杯"). The prize amount, status and remaining count are already matched correctly. Only the goods go wrong. Each row should keep the goods that belong to its own order, so users see the right trophy or item for each rule.

In SandTableFragment, the static list of SingleLevelBetBean rows is merged with the live rows. For each existing row (lastBean), the code looks through the live list for the bigBean with the same orderid. It copies prizeamt, prizestatus and surpluscount from that bigBean. Prizegoods, though, is taken from singleLevelBetBean, which is not the matched bigBean. As long as both lists come in the same order, the mistake probably stays hidden. Once the live rows are reordered, a row takes another order's goods while every other field is correct. That fits the symptom exactly: the amounts are right and the goods are wrong.

The fix is to take prizegoods from bigBean, the same object every other field already comes from. The orderid match is then the single source for all four fields. I do not want to rework the merge, for example by rebuilding the list from the live response or keying it by position. Matching by orderid is the right design and is already in place; one field simply reads the wrong variable. Rows with no matching orderid hit no assignment, so they keep their static values, and that behaviour stays as it is.

For the test, I open SandTableActivity for a race in state "P" with a riid set, and give the user VIP status. The static endpoint returns o1 (奖杯, 100) then o2 (电视机, 200). The dynamic endpoint returns the same orders in reverse. I wait until the screen shows "总奖金\n300", so the data has loaded. Then I tap the row at adapter position 1 in rv_single_bet and check that the intent it launches carries a "databean" whose prizegoods is "奖杯".

I pick amounts and goods that differ per order so a swap cannot go unnoticed. I need to confirm that position 1 really holds o1 once the list is rendered, since the adapter may put a header or other row at position 0. The test needs SandTableActivity and RecyclerView imports.